Our SDK version checks use bare API numbers like 29, 30 or 34, so a reader has to remember which Android release each number means. Replace these magic numbers with named version codes across the codebase, so the intent is readable and the logic stays exactly as it is.

In AppIdHeaderUtils, readStoredDeviceId and storeDeviceId both branch on Build.VERSION.SDK_INT > 29. Above that level the device id goes to CloudSettingsStore, and otherwise to the "app_server_config" CachedKvStore. The comment already says that an id saved in one store is never read from the other. That makes the two checks matter: if they ever drifted apart, a stored id would become unreachable. I swap the literal 29 for Build.VERSION_CODES.Q in both places and keep the strict greater-than. Changing the operator would move API 29 devices to a different store.

The same substitution goes through the rest of the project: KITKAT for 19, LOLLIPOP_MR1 for 22, M, O, R, S, UPSIDE_DOWN_CAKE, ICE_CREAM_SANDWICH, and so on. Every comparison operator stays exactly as it is, because each one encodes a specific boundary. This is purely a readability change, so there is nothing new for a test to pin down. What is worth checking is that each constant equals the number it replaces, especially at the boundary values 29 and 30.